Several generated serializers, among them PromocodeResponseSerializer, put an explicit cast such as (BigDecimal), (Currency), (String) or (DateTime) in front of every decodeSerializableElement and decodeNullableSerializableElement call. The casts repeat type information the call already carries and clutter every decode branch. The wanted outcome is the same decoding behaviour without these casts, applied the same way across all the affected serializers.

Right now four branches of the deserialize loop in PromocodeResponseSerializer assign the result of decodeNullableSerializableElement to a typed local, with a cast in front. That covers discount at index 2, currency at 4, description at 5 and expiredAt at 6. Each call passes the matching serializer: a lazy child serializer for discount and expiredAt, Currency.Companion.serializer() for currency, StringSerializer.INSTANCE for description. It also passes the previously read value, so a key that appears twice is decoded against what was already read. The decode methods are probably generic in the element type, and if so the compiler infers it from the target and the cast does nothing. The lazy serializers are themselves cast to raw DeserializationStrategy, so for those calls the result is probably an unchecked assignment rather than a compile error. I still need to check that the project builds with that warning. I keep the DeserializationStrategy casts, because the lazy values come back untyped.

The previous-value argument, the bit masks (4, 16, 32, 64) and the default branch all stay the same. Only the assignment changes. The same cleanup goes into the related serializers, such as the promo code model, recommendations block, mini snippet brand, retail search response and replacements context. A test should decode a full PromocodeResponse, one with null optional fields, and one with a repeated key, and confirm the resulting values are the same as before.